The view binding classes, RoomTeamApplyMicDialogBinding among them, import a nullness annotation named NonNull2 from a package called plain "annotation". The class they point to is probably not available, so these classes likely fail to compile. They should use the standard AndroidX nullness annotations, as they already do for Nullable. The binding classes need to build again, and their non-null contracts on roots, child views, bind and inflate should be visible to tooling and Kotlin callers. Behaviour must stay as it is today: the same views bound, and the same exception when a view is missing.

Right now RoomTeamApplyMicDialogBinding marks its LinearLayout root, its three TextViews (mTvBlue, mTvOther, mTvRed), the private constructor's parameters, getRoot, bind and both inflate overloads with @NonNull2 from the import annotation.NonNull2. The same file already imports androidx.annotation.Nullable for the parent parameter of inflate. That makes the odd NonNull2 import stand out. It is probably unresolvable, and even if some local class of that name exists, lint and Kotlin interop would not treat it as a nullness annotation.

I could add a NonNull2 annotation type to the project so the references resolve. But that keeps a nonstandard marker that tools ignore. Changing to androidx.annotation.NonNull matches the Nullable import already in use and needs no new code, so I am swapping the import and every use site. The body of bind stays as it is. It still looks up each required view by id and throws a NullPointerException with "Missing required view with ID: " plus the resource name when a view is missing. The inflate path also stays the same: it always inflates with attachToParent false and then binds the layout root.

The same broken import shows up in TestCrashBinding, OrderSelectHourBinding, RechargeGiftRewardBinding and RechargeExtRewardSummaryBinding. I will make the identical change there and check the rest of the project for any remaining NonNull2 references. If any are left, the build will stay broken. If a NonNull2 class really exists somewhere, it should probably be looked at and removed once nothing uses it.

There are no runtime edge cases here, because the annotations do not change behaviour. Mostly the build itself is the check: these classes must compile once no NonNull2 references remain. A small instrumented or Robolectric test could also inflate dialog_room_team_apply_mic through RoomTeamApplyMicDialogBinding.inflate and assert that the root and all three TextViews are non-null. Calling bind on a view without mTvBlue should still throw a NullPointerException whose message names that id.